The visiting-card check in CircleAdminTest is flaky. After typing an intro into the card screen, the test waits only until the user's circle card exists. It then reads UserSign, which may not have been written yet. The test should wait until the sign is actually stored.

At the moment the test builds EditVisitingCardActivity, types "专注文献综述" into intro_ll, and awaits only until server.store().first("circle_cards", "UserId", "901001") is non-null. It then asserts on get("UserSign").getAsString(). The test server creates the card record first and fills in UserSign in a later step. So the await can succeed while the field is still missing, and get("UserSign") probably returns null and throws. The failure depends on timing.

I considered loosening the assertion or adding a fixed sleep. A sleep is fragile, and changing the assertion would hide the real outcome. The better fix is to tighten the await itself so it requires both that the record exists and that it has("UserSign"). The equality assertion then runs on a complete record. I will keep the null check before has() so the lambda cannot throw while it polls. A short comment will explain the two-step write. No production code needs to change. What the test should pin down stays the same: the stored sign equals the typed text.